If a user logs out while a profile fetch is still in flight, the response can arrive after logout and land in the profile cache. A later fetch, possibly by a different user who signs in, would then get the previous user's profile. A response that started before a logout should never be cached.

Logout already clears cachedProfile together with the session, under a comment saying this stops a later fetchProfile from returning the previous user's data. fetchProfile reads the cache, then calls getWithRetry for /mobile-api/v1/me. On success it converts the UserDto and writes cachedProfile unconditionally. That network call is the window. A logout that runs while it is pending nulls the cache, and then the late response writes the old user's profile back in. I am adding a volatile counter, profileGeneration, which logout bumps at the point where it clears the cache. fetchProfile records the counter before the request and writes the cache only if the counter has not changed.

I prefer a counter to holding a lock across the request. Holding the lock would serialize logout behind a slow network call. A counter also catches the case where a new login happens in between, which a check of the session state alone would miss. The caller still gets its ApiSuccess, and only the cache write is skipped. The counter is read and written without the lock, so a logout that lands between the check and the assignment is probably still a small gap. Other places that reset the session should probably bump the counter too; I still need to look for them. A test should suspend the /me request, run logout, let the response finish, and then assert that cachedProfile is still null.